The login-tracking helpers in FacebookStats are hard to follow. They use unclear variable names such as y1/m1 for day-of-year and year, count2, and lastTime1/lastTime2. They also read the same SharedPreferences key twice in a row, and they pass a bare 0 as the preferences mode. I want the class cleaned up so it reads plainly: descriptive names, no redundant preference reads, and the named mode constant. The day-counting and event logic should stay exactly the same. This code drives analytics events, so any change in behaviour would corrupt the retention numbers.

FacebookStats has three routines that track launches through SharedPreferences and a static daysBetween helper. The first reads "user_first_login_time" into logintime. Then, in its else branch, it reads the same key again into firstTime just to build day1. The Facebook routine does the same with "facebook_login_time". The continue-streak routine reads "user_last_logincontinue_time" into lastTime and re-reads it into lastTime1 in its else branch. In each case nothing writes to the preferences between the two reads, so the second read always returns the value already held in the local. The duplicates only make a reader wonder whether the values can differ.

The naming is the main problem. In daysBetween, y1/y2 hold Calendar.DAY_OF_YEAR and m1/m2 hold Calendar.YEAR, which is the opposite of what the letters suggest. Anyone checking the leap-year loop has to decode that first. count2, lastTime1 and lastTime2 say nothing about their meaning. The comments already describe count2 as "the last login was on an earlier calendar day", so a name like daysSinceLast matches intent. I'll rename the day-of-year values to dayOfYear1/dayOfYear2 and the years to year1/year2. The Date built from lastTime becomes lastDate, and the counter becomes daysSinceLast. The comment that mentions count2 has to follow the rename.

I'll drop the redundant reads and reuse logintime and lastTime. One could argue for going the other way and deleting the outer locals. But the outer values are already used in the `== 0` checks that pick the branch, so reusing them is the smaller change. I'm also replacing the literal 0 mode in the three getSharedPreferences calls with Context.MODE_PRIVATE. It is the same value, so the stored files and their access are unchanged, and the intent becomes explicit. I need to confirm Context is imported in this file. appContext is presumably a Context, but the import still needs a look.

For edge cases, the branch conditions must be untouched. `count > 0 && count <= 6` stays, `daysSinceLast > 0` for the per-day counter stays, and `== 1` to extend the streak and `== 0` to do nothing stay. daysBetween still sums 365 or 366 for each year from year1 up to but not including year2, then adds the day-of-year difference. It can still go negative if date2 precedes date1. That happens if the clock moves backwards: in the continue routine it falls to the final else, and in the other two the count > 0 guard fails. I'm not changing any of that, since the goal is a behaviour-neutral cleanup. The commit() calls also stay as they are, because switching to apply() would change write timing.

Nothing else in the file needs to change. daysBetween is public static, and its signature is the same, so any outside callers are unaffected. Related cleanups in other classes, such as the ad display manager's renames of ad1/video1 and isFirst and its dropped casts, are separate and don't touch this class.

A test should pin down daysBetween across boundaries. Two dates on the same day give 0. Dec 31 to Jan 1 of the next year gives 1. A span crossing a leap year counts 366 for that year. A reversed pair gives a negative value. For the routines, a test with a mocked or in-memory SharedPreferences should check three things: a first launch only stores the timestamp, a second launch on the same calendar day doesn't advance login_day_key, and a launch exactly one day after the last logincontinue timestamp raises logincontinue_day_key by one.